Several names in the meeting request screen don't describe what they hold, which makes the code hard to follow. The parameter of showTimeSlots is called "tag" but holds a room name. The AM/PM marker in the time picker callback is called "timeStamp". The onItemAction callback names its values "managerData" and "deptHeadData", but the slots adapter passes in a slot time and a booth id. Please rename these so they match what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Four names here mislead. The doc comment on showTimeSlots says the grid is filtered by selectedRoomName, yet the method's String parameter is called tag. In the TimePickerDialog listener, onTimeSet keeps a local called timeStamp, but it only ever holds "AM" or "PM" and is appended after the hour and the zero-padded minute. In onItemAction, the String and int are named managerData and deptHeadData. MeetingTimeSlotsAdapter calls the listener with slot.getSlotTime() and slot.getBoothId(), and the method stores them in selectedSlot and slotId. I'll rename these to roomName, amPm, slotTime and boothId, which is what they actually are.

A pure rename keeps the risk low. Java doesn't require an override's parameter names to match the ItemActionListener declaration, so the interface and its other implementers don't need to change. The onItemAction names also line up with the adapter's call site. The roomName rename is local to showTimeSlots, but I still need to check that the method body has no other reference to the old name, so nothing is left dangling. I'm keeping the fields selectedSlot and slotId, the switch on R.id.layout_meeting_slot_layout, and the reference-comparison note in the time picker exactly as they are. Changing any of them would be a behaviour change, and this task is naming only.

Because the logic doesn't move, it's enough that the code compiles and a few checks still hold. For the time picker: hour 0 shows as 12 with AM, hour 12 stays 12 with PM, an hour from 1 to 11 keeps AM, an hour above 12 drops by 12 and gets PM, and a minute under 10 gets a leading zero. A test should also confirm that tapping a slot still records the adapter's slot time and booth id in selectedSlot and slotId.